MenuSubArticoli's equality check treats two menu sub-article entries as different whenever their description strings (article description, choice-group description, sub-article description, comment) are separate String objects, even when the text is identical. Objects rebuilt from a Parcel or from fresh data therefore never compare equal, and change detection and lookups misfire. Equality should depend on the text content of these fields, with null handled sensibly. The class should also honour the equals/hashCode contract so that equal objects behave correctly in hash-based collections.

Right now the equals logic compares each field of MenuSubArticoli with != against the getters on menuSel. For the int fields such as CodArt, CodSubArt, Position and GiacenzaArticolo that is a value comparison. For DescrArt, DescrGruppoScelta, DescrSubArt and DescCommento it compares String references. Two instances built separately, for example one unparcelled and one freshly loaded, hold distinct String objects with the same characters, so equals returns false. That is the bug.

I'll add a small private static helper, sameText, that treats two nulls as equal, a null and a non-null as different, and otherwise calls equals. I'll use it for all four description fields. Objects.equals would do the same job, but it needs API level 19 and I would rather not depend on the project's minSdk, so a local helper is simpler. I'm leaving the numeric comparisons alone. PrezzoSubArt and PesoSubArt are probably floating-point, so != on them has its own exact-comparison and NaN quirks, but changing that is outside this fix. The existing TODO about variations also stays as it is.

The class overrides equals without hashCode, so equal instances can land in different HashMap or HashSet buckets. I'll write a hashCode over the int fields and the four strings, with null-safe string hashing. I'll leave out price and weight, which is fine because objects that are equal still have equal hashes. A test should build two instances with equal content but distinct String objects, for example via new String or a Parcel round-trip, and check that equals is true and the hashCodes match. It should also cover null versus null, null versus a non-null string, and one differing description giving false.